The room details dialog shows the parking ("停车场") and deposit ("押金") rows blank, and it has no rows for adding breakfast ("加早") or adding a bed ("加床"). Guests need this information when they choose a room, so the dialog should show all four from the room data.

Right now the dialog wrapper fills each row through `line(model, label, value)`. Broadband and bed-type text come from `text(base, …)`, and special facilities come from `room.getSpecialRoomFacilities()`. Parking and deposit, though, are passed a hard-coded empty string, so those rows never show anything. That is the bug. Add-breakfast and add-bed are not rendered at all. The room object probably already carries all of this. `getAddBreakfast()` and `getAddBedNew()` look like text-builder fields, much like `getBreakfastInfo()`, which is read with `.toString()`. Parking and deposit look like generic property values, readable with `getPropertyValueText` using ids 509 and 510. I'm using the room accessors and not the `text(base, id)` helper, because I still need to check whether those ids belong to the base-info table or to the room's property list.

Two new view models, `addBreakfastInfo` and `addBedInfo`, have to be declared as fields and wired into the layout in the same way as `parkingInfo` and `depositInfo`. One edge case is a null builder or a missing property. I should confirm that `getPropertyValueText` returns an empty string and not null, and how `line` handles an empty value, since the breakfast row is guarded by a length check. A test should give a room with and without these values and assert that each row's label and text match.